When I save an address from the account page's address management with delivery instructions, the instructions don't persist. They don't come back with the saved address, and the address page doesn't show them when I reopen it. The instructions should be stored with the address at the server and appear again for the user.

Today CustomerAddress keeps deliveryInstructions in its own field, separate from the wrapped NoloCustomerAddress. Everything that goes to or from the server probably travels as the NoloCustomerAddress. So the instructions never leave the device, and an address read back from the server arrives without them. The constructor that takes an Android Address sets the local field. getDeliveryInstructions and setDeliveryInstructions only touch that field.

I'll move the value into NoloCustomerAddress by giving it a deliveryInstructions field with a getter and setter. CustomerAddress then drops its own field and delegates to address. Syncing two copies would be the alternative, but it would let them drift apart. Delegation is safe because the main constructor already replaces a null address with a new NoloCustomerAddress, so address is never null. The test in DeliveryAddressFragmentTest should enter instructions and save. It should then assert that the saved address returned by customerButler reports them, and that the reopened page shows them in fetDeliveryInstructions. The server stub's handling of the new field still needs a look.